On screens where no view holds focus, such as the personal profile page, tapping the title bar's back button crashes the app instead of just closing the page. The back button should always close the page cleanly, whether or not anything has focus.

In BaseTitleActivity the back-button click handler calls finish() and then hideKeyboard(). hideKeyboard() passes getCurrentFocus().getWindowToken() straight to InputMethodManager.hideSoftInputFromWindow. When nothing is focused, getCurrentFocus() returns null and the call throws. The comment beside the call even says it throws in that case. So any page without a focused view fails on back.

The fix I want is inside hideKeyboard(). I'll read getCurrentFocus() once into a local and return early if it is null, since there is no keyboard to hide then. I'd rather do this than add a check at the click site, because any other caller of hideKeyboard() gets the same guard. The comment in the click handler then needs to say the call does nothing without focus, not that it throws. A test should open the profile page, tap bar_left, and assert the activity is finishing with no exception.